Candidate playback can get stuck or misbehave in three ways. First, if the first full data prepare fails and a later prepare request succeeds, the app still treats the data as unprepared, so nothing gets played. Second, when all fillers have been used and none of them is actually in the audio history, the renew and iterate steps trigger each other without end. Third, a POI that must play exactly after another one is allowed to play when the history is empty. All three should behave sensibly: a successful prepare counts, no endless loop, and no out-of-order POI.

Today `prepared` becomes true in only one place, the blocking load path that calls `prepareContainerData()` and then runs `MSG_ITERATE`. The `MSG_PREPARE_DATA` handler also calls `prepareContainerData()`, but it throws the result away, and the doc comment says so outright. If the first load fails after its retries (online, up to 3 attempts 3 s apart), a later `MSG_PREPARE_DATA` can load everything and `prepared` still stays false, so candidate playback waits forever. I'll have the handler set `prepared` when the call returns true. Offline the call returns true without loading, so it will also mark the data prepared there. I'll update the doc comment and the comment at the load path so both places that set the flag are described.

The filler renewal removes every filler id from `audioHistory` and always posts `MSG_ITERATE`. If no filler was actually in the history, the next iteration still finds every filler used and asks for renewal again, and so the two keep posting each other. The right signal is whether any removal happened, and `remove` reports that, so I'll OR the results together and post `MSG_ITERATE` only if at least one filler came back. I'd rather not add a retry counter, because the boolean captures exactly the case where iterating again can make progress. One edge case is an empty `containerFillersPOIs`: nothing is renewed and nothing is posted, which is the correct outcome.

In the `PLAY_EXACTLY_AFTER` filter, an empty history makes `indexOf(childId)` return -1 and `size() - 1` also -1. The two are equal, so the POI is kept. I'll drop it explicitly when `audioHistory.isEmpty()`, since nothing has played yet for it to follow. `MainLogicThread_` uses the same check and needs the same guard.

Tests should cover four cases. A failed first prepare followed by a successful `MSG_PREPARE_DATA` should leave `prepared` true. Renewal with no filler ids in the history should post no `MSG_ITERATE`, and renewal with at least one should post exactly one. An empty history should exclude a `PLAY_EXACTLY_AFTER` POI. A history of [4, 9] should still keep a POI that follows 9 and drop one that follows 4.